The pass screen's callbacks and restart blocks are typed with several ad-hoc interfaces: Function2Lambda, Function3Lambda, Handler2 and Callback. Each is just a generic one-, two- or three-argument function. The duplication makes call sites cast between look-alike types. The code should use one shared set of function types throughout, so callbacks pass straight through without conversion.

PassScreenBlock, the restart block for PassUiKt.PassScreen, implements Function2Lambda and keeps onEdit and onShare as Handler2. Its siblings follow the same pattern. ScreenBodyBlock and ScreenContentBlock hold Handler2 callbacks. DateTimeFieldRestart uses Callback. PassUiKt casts remembered values to Handler2 before handing them to Clickables.clickable. Every one of these is a plain single-argument, two-argument or three-argument invoke. Keeping parallel names for them means a lambda built as one type can't flow into a parameter typed as another without a cast or a wrapper. I'll standardize on Function1, Function2 and Function3, since clickable and the composable signatures probably want those anyway.

This is a type rename across many files. The field, constructor and implements clauses here have to match what PassScreen.show and PassUiKt.PassScreen now accept, or the restart block won't type-check when it re-invokes PassScreen. I still need to check that the old interfaces have no remaining users before dropping them, and that nothing depends on any extra methods they might carry. A compile of the whole module is the real check. Beyond that, a quick run should confirm that pass-screen edit and share still launch the same intents.